In the PAG template screen, the LUT filter layer built for the composition has the wrong length: it does not cover the template's full duration. Also, when layer building fails, the loading indicator should hide reliably instead of being touched from the background thread.

LayerBuildTask is a Runnable that builds the layers off the main thread. For each entry in pagLayerLinkedHashMap whose effectType contains "LUT", it makes a PAGImageLayer with PAGImageLayer.Make(720, 1280, duration) and puts it back under the same key. The duration stored on the build bean is probably in milliseconds, while Make most likely expects microseconds, so the LUT layer ends up a thousandth as long as it should be. I multiply by 1000 at this one call site and leave the bean as it is, because other readers of duration probably still expect milliseconds. That needs a check, and I also need to make sure the multiplication cannot overflow if duration is an int.

The catch block logs the exception and then calls activity.avLoading.hide() straight from the worker thread, yet the success path already sends its follow-up work through MainHandler.postOnMain. So I route the hide call through MainHandler.getInstance().postOnMain as well. A test should confirm that the LUT layer's duration equals the template duration, and that a forced exception hides the loader on the main thread without crashing.